The how-to screen's activity, like several other screens, carries lint noise: redundant casts to View on findViewById results, and an unused local TextView for the change_title view. These warnings hide real issues and make the code harder to read. Clear them out with no change to behaviour.

In HowToUseActivity, the four section containers (mMhView, mQuizView, mChartView, mDeveloperView) are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing, and the IDE flags it. Further down, a local TextView tv is fetched for R.id.change_title and then never read. Probably it is left over from earlier font setup that now lives in setFont(). I drop the four casts and remove the unused lookup entirely.

I keep the ImageView casts on the button fields, and the TextView casts passed to FontUtil.setFont, because those narrow the type and are needed. Removing the tv lookup should not change behaviour, since findViewById has no side effects. The same cleanup goes through the other activities and CardView. There I remove casts to View itself, and casts where the call uses a method that View itself has, such as setVisibility, setEnabled, requestLayout or setBackgroundResource. No test is needed beyond checking that it compiles and that the how-to screen still opens on the memory-hint tab.